When a user logs out in settings and comes back to the mine tab, the tab still shows the old user's data. The unread-message dot and the VIP background stay as they were. Logging back in and returning to the tab should show that user's state again. The mine tab should refresh what it shows every time it comes back into view, not only when it is first opened.

Today the mine tab test opens MainActivity through Robolectric.buildActivity(...).setup().get(), switches to the second tab and checks counts, the dot and iv_vip_bg against a logged-in user. It has no way to resume the activity, so it never checks whether the fragment refreshes after the session changes elsewhere. The likely cause is that the fragment reads the user from MmkvExt only at creation or on an EventBus event, not when it resumes. I want to fix the refresh behaviour itself rather than post another event from settings. Returning to the tab after leaving settings is an ordinary resume, and any path that clears the user should be covered by it.

For the test, I keep the ActivityController in a field so I can call pause().resume(). The flow clears the session with MmkvExt.userClearAll(), resumes, and waits until the dot is gone and iv_vip_bg is VISIBLE again. Then it restores the token and the cached user, resumes again, and waits for the dot to come back. It has to wait rather than assert straight away because the refresh is probably asynchronous. The later readAll step then still runs against a logged-in state.